When this lense download gets no usable response, for example when offline, the completion listener is never called, so callers waiting on it are left hanging. A task built without a listener can crash on completion. Empty image URLs get written to the database. One constructor leaves the min/max mode unset. All of this should be fixed.

In onPostExecute, the success path calls oncompletelistener.onComplete(response) in its finally block without checking for null. The else branch, which probably runs when there is no response, only prints the response. That means a missing listener throws, and a failed request never tells the caller anything. I will guard both calls with a null check and also notify the listener in the else branch, passing the response unchanged, possibly null. Callers therefore need to handle a null result. GetLensesAndMappings is being changed to notify its listener on a null result too, though without a null check, so the two tasks stay consistent there. I am using a null check rather than requiring a listener, because at least one constructor probably does not take one.

In the image loop, entries that are null or the text "null" are already skipped, but an empty string still gets through. At index 0 that would set createddate to an empty value. I will skip empty entries as well. The constructor that takes URL, whose and isService leaves MINMAX unset, so I will default it to "max". Tests should check four things: the listener fires with a null result, no listener means no crash, empty URL entries are not written, and MINMAX is "max" after that constructor.